On the series screen, the header values (the page counter title, the language filter, the year filter and the subtitle) can't be pushed into the fragment's binding. The shared series binding contract now expects setters for each of them, and this binding class does not provide them, so it no longer satisfies that contract. The header text views are also filled through an unclear helper rather than the standard text binding. The header strip should refresh whenever any of these values changes, for example when the selected grid position moves, so users always see the current filters and position.

Today `SeriesFragmentBinding2` overrides only `setTitle`. That setter stores the title, marks bit 0x2, notifies property 31 and requests a rebind. `executeBindings` already checks masks for the other header fields. The comment there explains them: 132 (128|4) for the header title, 160 for language (32), 192 for subtitle (64) and 136 for year (8). So the rebind logic expects bits 0x4, 0x8, 0x20 and 0x40, but nothing ever sets them except a full invalidation. The base `SeriesFragmentBinding` declares `setHeaderTitle`, `setYear`, `setLanguage` and `setSubtitle` as abstract, and `setCurrentPosition` routes through `setHeaderTitle`. That means this class has to implement all four.

Each setter follows the `setTitle` pattern. It stores the value in the protected field, ORs the matching bit into `dirtyFlags` inside a synchronized block, and calls `requestRebind`. The bits have to line up exactly with the masks above, or a change will be silently dropped. I am not adding `notifyPropertyChanged` to the new setters, because I have no BR ids to point at and two-way binding doesn't need them here.

The two text assignments go through `y0.h.b.i.M`, a helper whose purpose isn't clear from its name. I'm replacing it with `TextViewBindingAdapter.setText`, which is what the other series bindings use and which skips redundant text updates. The header include is currently wired by writing `headerBinding.mContainingBinding` directly. I'm switching that to `setContainedBinding`, so the parent/child link goes through the supported `ViewDataBinding` path rather than touching an internal field. This probably matters for lifecycle-owner propagation and rebind scheduling.

A test should do several things. Calling `setCurrentPosition("1")` should make `headerTextview` show "1" after pending bindings run. Setting a year, language or subtitle should forward it to `headerBinding` on the next pass. Changing one value should leave the others untouched, which pins down that each setter uses its own bit. I also want to check that a fresh binding with everything null still binds without error, since the constructor guards `headerBinding` against null.